When the app is opened from a content-detail link, the user lands on the main screen and never sees the linked content. Only a plain "url" extra is handled today. Opening from such a link should start the app as usual and then go straight to the content detail page for the linked type and id, so shared links actually work.

Today MainActivity reads only the "url" intent extra. When it is non-empty, it hands it to MainHelper.jump2H5. SplashActivity builds the intent to the main activity and passes just that url, so a link's "type" and "id" values go nowhere. I'll have SplashActivity forward "type" and "id" as extras too. Where those values come from in the splash flow still needs a look. In MainActivity, right after the url handling, I'll read both extras. Only when both are non-empty will I navigate, so a partial link does nothing instead of opening a broken page.

For the navigation I'd rather reuse RegisterHandlerHelper.jump2FromOverrideUrl with the "ContentDetailPage" target than add a new route. That keeps deep-link behaviour in line with how the web layer already opens detail pages. I build the query with Uri.Builder so the values are encoded. Passing false as the last argument probably matters, but its meaning needs checking. A test should check that extras with both values lead to the detail page, and that a missing or empty value leads nowhere.